Several UI files bring in theme colours from com.alratix.airride.ui.theme under lowercase import aliases (CardBorder as cardBorder, NeonBlue as neonBlue, TextPrimary as textPrimary, TextSecondary as textSecondary, DisconnectedRed as disconnectedRed). At each use site the colour's spelling differs from its declared name, so searching for a theme colour by its real name misses these uses, and readers have to look back at the imports to learn what the lowercase name refers to. Every affected file should refer to these colours by their actual theme names, with no change to the colours shown or to behaviour.

The PIN/connect content composable imports CardBorder, NeonBlue, TextPrimary and TextSecondary from the theme package, each renamed to a lowercase alias. Those aliases feed the divider colour, the OutlinedTextField colours (text, focused and unfocused border, cursor), the checkbox checked colour, the secondary text under the checkbox, and the connect button container colour. deepBlack is imported without an alias because that is already its name in the theme. The same aliasing appears in the master password field, the saved-device card actions, the section tab indicator and the PIN mismatch message, which also aliases DisconnectedRed.

The aliases are probably there so the names look like local values and match lowercase theme names such as deepBlack and authOrange. That benefit is small compared with the cost: a search for NeonBlue or CardBorder misses these call sites, and a reader has to check the import list to know what neonBlue is. One option would be to rename the theme declarations themselves to lowercase. That would touch every other user of the theme and mix a naming decision into what should be purely mechanical. Removing the aliases and writing the real names at each use site keeps the theme unchanged and limits the work to the files that alias.

Because an import alias only renames the symbol inside its own file, this is safe to do one file at a time, but within each file every use has to change along with the import. If one is missed, that file stops compiling with an unresolved reference. So I switch each import back to the plain form and replace each lowercase use in that file. deepBlack and authOrange stay as they are, since they are real names and not aliases. I also need to check that no local variable or parameter in these files is already called NeonBlue, CardBorder or similar, which would shadow the imported colour. Nothing suggests one exists.

No runtime behaviour changes, so I don't think a new test is needed. A successful build is the real proof. Any existing screenshot or UI tests for these screens should still pass unchanged, which would confirm that every colour still resolves to the same theme value.